The screens ignore the notice that the ss message receiver failed to start. They should react to it. The banknote-check success message also has a comma where a dot belongs ("con,run"), so anything expecting the dotted form probably misses it.

Right now MainActivity's IntentFilter registers the xt actions (socket_create_fail, receive_timeout, receive_success) and ss_receive_message. It does not register a start-failure action for the ss side. When that failure is broadcast, onReceive never runs, and the screen keeps behaving as if the receiver were up. I'll register "com.talleza.lcd.ss_receive_start_fail" alongside the other ss action. I also need to check that onReceive has a branch for it, because registration alone does nothing. Inch7Activity and Inch32Activity register their own filters, so they need the same action. In Inch32 the comment should say five actions, not four.

Separately, in the handler for device_type 1, event 1 with result 0, the message built is "con,run.checked.sesseed". The comma breaks the dotted pattern, so it should be "con.run.checked.sesseed". I'll leave the "sesseed" spelling alone, since the receiving side probably matches it exactly.

A test should send the start-fail broadcast the same way each activity's receiver is registered and check that onReceive is reached in all three activities. It should also check that a successful banknote run produces the dotted message.